The splash screen's intro animation is loaded through a long, hard-to-read chain of calls into the image library's internals. It uses fields and methods with unclear names, and it hand-builds a cache signature from the app's version code and the night-mode setting. Nobody can safely maintain or upgrade this. I want the splash to load the intro GIF through the library's ordinary public API, as the listing screens are being moved to. It must behave the same as now: the placeholder shows first, the intro GIF plays in `imv_gif`, and cached copies are still refreshed after an app update or a day/night switch.

Right now the splash setup builds a GIF request by hand. It takes a request manager from `com.bumptech.glide.b_2.c(this).c(this)` and constructs a `g_2` builder for the `n3.c_2` resource class. It then applies `r(h_2.m)` and the placeholder through `h(...)`. After that it pokes `F` with the `R.raw.ic_splash_intro` id and sets `H` to true. Next it reads the package info to get a version code, falling back to a random UUID if the lookup fails, and caches the result per package in the static `v3.b_2.a` map. It combines that with the `uiMode & 0x30` night bits into a `v3.a_2` signature, applies the signature, and finally calls `t(imageView)`. Every step depends on field and method names whose meaning is unclear from this file.

The need is readability and maintainability rather than a visible bug. As far as I can tell, this sequence reproduces what the library already does when you ask for a GIF and load a raw resource id. Resource-id loads probably get the version-plus-night-mode signature applied automatically, so the manual `PackageManager` lookup, the UUID fallback and the `ConcurrentHashMap` cache are probably redundant. Loading `R.raw.ic_splash_intro` by id through the normal entry point should therefore keep the same caching behaviour. I'll confirm that against the library version in use before relying on it.

I'm choosing a single fluent chain over tidying the existing code into a helper. A helper would still depend on the same opaque fields like `F`, `H` and `A`, which are the real maintenance hazard. The other screens being migrated, such as `AnimationListFragment`, `CategoryListFragment` and `ThemeListingCategoryWiseScreen`, are switching to `Glide.with(...)`, `load`, `placeholder`, `transition`, `listener` and `into`. Using the same style here keeps the codebase consistent. Because the fluent builder accepts options in any order before the terminal call, putting `placeholder` before `load` is fine.

Edge cases I'm watching for:
- If the version-code lookup fails, the current code logs under "AppVersionSignature" and falls back to a random UUID. I need the library's own path to handle that case rather than throw.
- The night-mode bits matter because the GIF could differ between modes.
- The activity context must still be the one passed to `with`, so the request is tied to this activity's lifecycle.

Once the manual logic is gone, the `PackageInfo`, `PackageManager`, `UUID` and `ConcurrentHashMap` imports become unused, and `Glide` needs importing. I'll check that nothing else in this class still uses them before dropping them.

There is little here to unit-test. The useful checks are manual or instrumented:
- On launch, the placeholder appears and then the intro GIF animates in `imv_gif`.
- After a version bump, or toggling dark mode, the GIF is not served from a stale cache entry.
- The battery receiver registration and the rest of startup that follow are untouched.